Code that hosts the hybrid fragment cannot observe three of its lifecycle events: activity results, error responses to bridge commands, and content update bundles. The fragment consumes these internally, so an embedding screen that needs them has no way to react. We want any registered result handler to be told about each of these events as they arrive, without changing how the fragment itself handles them.

Today onActivityResult, onResponseError and updateContents each go straight into their own logic: a reflection-driven logging block, a branch on REQUEST_TYPE that builds an error script, and a logging argument array sized from a decoded constant. Nothing outside the fragment sees the raw arguments. The fragment already has a mResultHandler field, and I am reusing it rather than adding a new listener type. The plan is to forward the untouched arguments (requestCode, resultCode and data; command, response and message; the bundle) to it at the very top of each method, before the existing body runs. Forwarding first matters because the existing bodies are wrapped in try blocks or can throw the reflection exceptions declared on the methods, so a call placed at the end could be skipped.

The handler is optional, so every call is guarded by a null check. With no handler registered, the fragment behaves exactly as it does now. Since the handler runs first, an exception it throws would stop the fragment's own handling. That is acceptable for now, but worth noting. No other methods need to change. Tests should register a mock handler and check that each of the three methods passes exactly the arguments it received. They should also check that with mResultHandler set to null, each method completes without error.